The price callback for the browse calendar no longer matches the calendar fragment it fills in. It reads and writes state under names the fragment does not have, and it asks for a redraw the fragment does not offer, so this part of the app fails to build. The callback should record house info, calendar prices, weekend pricing and the loaded flags in the fragment's real state. The calendar should redraw once both replies are in, and the loading and error handling should keep working as they do today.

The callback handles two replies for the same fragment: one for ApiPaths.houseInfo and one for ApiPaths.houseCalendar. For house info it parses a BeanCalendar and records whether house info came back. For the calendar it sets a loaded flag, reads the weekend price fields and builds the price list through fromJSONObjectForPrice, using the symbol from CurrencyUtil.getCurrency. In each path it redraws once both loaded flags are true, then calls notifyRequestDone. The error-code and API-error paths mark the request finished with no data. The network-error path leaves it unfinished and calls clearData.

The problem is that the names the callback uses do not exist on BrowseCalenderFragment. The callback writes hasHouseInfo, calendarBean, priceLoaded, hasPriceCalendar and calendarPrice, reads calenderFragment.context, and calls render(). The fragment actually keeps dataLoaded, hasOrders, calendar, priceDays and currencyType, and it redraws through refreshDayPicker, which passes priceDays to dayPicker and calls refresh. The callback already reasons in terms of houseInfoLoaded, and the fragment keeps dataLoaded, so the flag pair to use is clear.

I could add fields to the fragment under the callback's names. That would give two sets of state that nothing keeps in sync: render would not exist, and refreshDayPicker would never see calendarPrice. The better fix is to point the callback at the fields the fragment's drawing code already reads. The mapping follows. The house-info result goes to hasOrders and calendar. The price-loaded flag becomes dataLoaded. The price list goes to priceDays. The presence of a price calendar becomes isSpecial, which I believe the fragment already has, though I still need to confirm its declaration. The currency symbol should come from the fragment's currencyType, because that is what the fragment itself passes to CurrencyUtil. I still need to check that getCurrency accepts that argument, since the fragment's own code calls getExchangeRate(currencyType).

Some fragment members the callback relies on may still be missing: houseInfoLoaded, hasWeekendPrice, weekendPrice, requestId, clearData and the static notifyRequestDone. They need to be added alongside this work. notifyRequestDone should hide the loading dialog only when the requestId matches and both flags are set. clearData should drop calendar, hasOrders, priceDays and totalPrice, then show the error prompt. The retry listener needs to call loadCalendarStatus and loadPriceInfo, guarded by houseInfoLoaded and dataLoaded. Its onRetry signature should match the interface, which takes no arguments. It also needs reloadHouse, so houseId cannot stay private.

For edge cases, the order of replies should not matter. Whichever reply arrives second triggers refreshDayPicker. An error code or API error still sets its loaded flag, so the other reply can complete the redraw. A network error clears that flag, so no redraw happens, and clearData shows the error dialog instead. A retry after a partial success should reload only the missing half, apart from the house reload, which always runs. If parsing the house-info object fails, the code should route to onErrorCode with -1 for houseInfo, so that case ends up just like an error code.

A test should feed both successful replies in each order. It should then check that hasOrders, calendar, priceDays and the weekend fields are set, that refreshDayPicker runs exactly once after the second reply, and that the loading dialog closes only for the current requestId. A second test should send an error code for one reply and success for the other, and expect a redraw with the failed part marked empty. A third should send a network error and expect dataLoaded or houseInfoLoaded to be false, clearData to run and no redraw.